The parcelable stroke style, which holds a width, two colours, visibility and a stamp, is exposed under a generic name, and its creator uses an equally generic name with placeholder locals. Callers and tests cannot tell what the type represents. Give both descriptive names without changing the parcel format or behaviour.

Today the class is called ParcelResult, and its CREATOR is a ResultCreator. The class doc comment already calls it a stroke style, and its fields are width, fromColor, toColor, visible and stamp. The creator reads fields 2 to 6 into locals named floatValue, firstInt, secondInt, flag and part, then passes them positionally to the constructor. Those names make it easy to swap the two colour ints without noticing. I'll rename the class and the creator so they match what they carry, and rename the locals to match the fields they feed. The field ids, default values and read order all stay the same, so already-written parcels still decode.

The rename touches the CREATOR declaration, the constructor, newArray, which returns a typed array, and the reparcel test. Other references probably exist and still need a project-wide search. The existing test should keep checking that toColor and visible survive a round trip.